The class list adapter crashes when a class arrives with an empty ticount. Integer.parseInt on the empty string throws, so the whole list fails to render. An empty count should be treated as a total of zero, so the list still shows and the app no longer crashes.

ChujiClassAdapter reads the total question count strTsCnt as a string and hands it straight to Integer.parseInt. It then divides the practised count from DbService by that total to get the practice rate. When the server leaves ticount empty, the string is "" and parseInt throws, so binding the row fails. I want an empty string to count as 0 before parsing, using TextUtils.isEmpty.

I am not catching NumberFormatException, because I don't want to hide counts that are actually malformed. Treating empty as 0 fits the existing comment that a total of 0 makes the rate come out as infinity or NaN before the int cast. That zero-total case stays as it is in this method, and I update the comment to describe it. A test should bind a class with an empty ticount and check that the row renders instead of throwing. The fragment's request-flag handling, moved into the start of requestSuccess, is a related fix in another file.